The startup task classes carry needless noise: throwaway temporaries declared with an unused unchecked-suppression annotation, redundant casts, and indexes wrapped in pointless casts. This makes them harder to read and review. They should be simplified while keeping the exact same runtime behaviour.

In ConfigBuildStep$validateConfigProperties71, deploy_0 declares temp_2 as a Map of String to Set of String under a @SuppressWarnings("unchecked") annotation. It assigns a fresh HashMap to it and then only copies it into locals[1]. The local's sole purpose is to hold the value for one statement, and assigning a diamond HashMap raises no unchecked warning, so the annotation suppresses nothing. I'll put the new HashMap straight into locals[1]. After that, the Set import is unused and should go. The map still gets no entries before it flows through locals[2] to the recorder, so ConfigRecorder sees the same empty map.

The same cleanup applies to the sibling tasks: pass true directly to setSslNativeEnabled and let autoboxing handle it, drop the int cast on index 0, and drop casts to types the variables already have. A test should show that each task still hands its recorder equivalent arguments, in particular an empty mutable map here. The metrics tasks should still pass whatever the startup context returns, null included, unchanged.